The offline sync manager, like several neighbouring repositories, refers to its reactive types, injected providers, disposable container and logger only through short, meaningless names such as `yn.b`, `yo.a`, `zn.b` and `jw.a`. Nobody can tell what a field or return type is without chasing definitions, and calls like `yn.b.m()` or `yn.v_2.y(0)` reveal nothing about their intent. I want this class written against the well-known library types under their real names, so it can be read, reviewed and tested like ordinary code. Sync behaviour must stay the same.

Today the manager holds an `n_2<ActionResult>` for results, a `zn.b` for disposables, `yo.a<…>` wrappers around the offline repository, outbox manager and analytics tracker, and a `yn.u_2` named `sessionManager`. Its methods return `yn.f_2`, `yn.b` and `yn.v_2<Integer>` and build them with calls such as `yn.b.m()`, `yn.b.A(...)`, `yn.b.B(...)` and `yn.v_2.y(0)`. Logging goes through `jw.a.i` and `jw.a.j`. The comments describe Completable-like and Single-like semantics. For example, "fails the chain" appears next to `yn.b.A`, and "building this completable does not send the event" appears next to `yn.b.B`. So these names are probably the RxJava 2 types, a `javax.inject.Provider`, a `CompositeDisposable` and a Timber-style logger under unreadable aliases. The code is hard to follow because of the naming, not because of the logic.

I want to map each alias to the type its usage implies. The `yo.a<T>` fields, which are only ever `.get()`'d, become `Provider<T>`. `zn.b` becomes `CompositeDisposable`. `yn.u_2` becomes `Scheduler`, even though the field keeps the misleading name `sessionManager` for now. `yn.b` becomes `Completable` and `yn.f_2` becomes `CompletableSource` for the `handlePendingItems` return. `yn.v_2<Integer>` becomes `Single<Integer>`. The factory calls map to `Completable.complete()`, `Completable.error(...)`, `Completable.fromAction(...)` and `Single.just(0)`. The log calls become Timber calls. I am choosing `Timber.v` for both the plain messages and the throwable-carrying "Offline sync failed" line. That choice sets the level these lines are emitted at, and it should be checked against the app's logging expectations. One option would be to wrap the aliases in local adapter types. I'd rather not, because the aliases already behave exactly like the library types, and the neighbouring repositories are moving the same way.

The edge cases are the ones the comments already promise, and they must hold afterwards. If `shouldSync(count)` is false, `handlePendingItems` completes immediately, shows no dialog and publishes nothing. A null outbox in `createSyncCompletable` errors the chain, so `onSyncError` only logs it. A null outbox in `getPendingCount` yields zero, which maps to SUCCESS. `goOnlineCompletable` must stay lazy, which `fromAction` guarantees. Separately, every result except REQUEST_FAILED clears the offline cache and turns auto-sync off. None of these rules are touched.

Some spots still need a look. `disposables.i()` is a call on the old alias. Once the field is a `CompositeDisposable`, that method name probably won't resolve. I have to work out whether it meant clear or dispose and keep that exact semantics. `syncResults` is still typed `n_2`, which is out of scope here, but its `postValue` usage should stay as it is.

Because the package-private constructor now takes `Provider` and `Scheduler` parameters, whatever constructs the manager has to supply those types, whether that is a DI module or a factory. I need to check those callers, along with any collaborators whose signatures use the same aliases. `OutboxManager.countPending()` in particular must return something assignable to `Single<Integer>`. The repositories shown alongside are being moved to the same imports.

Tests should pin down observable behaviour rather than types. `getPendingCount` should emit 0 with a null outbox. The sync path should error with a null outbox and publish no result. It should complete with no result when there is nothing to sync. Constructing the go-online completable should not call the analytics tracker until it is subscribed. Any non-REQUEST_FAILED result should clear the cache and disable auto-sync.